The observation parser's readers for start times, end times and rates close the time-list file only when the whole file reads cleanly. If a line is malformed, for example too few fields or a non-numeric rate, an exception leaves the file open. Repeated loads can then leak handles and, on some systems, keep the file locked. Each of these reads should release the file on every path, while keeping the values it returns unchanged.

Today getObsStart, getObsEnd and getObsRate each build a FileReader, wrap it in a BufferedReader, and split every line. They then pick a column: column 0 for start, column 1 for end, and column 2 parsed with Integer.parseInt for the rate. br.close() is called only after the loop finishes, just before the return. Any exception thrown inside the loop skips that call. That includes the ArrayIndexOutOfBoundsException the comments warn about for short lines, a NumberFormatException from the rate column, or an IOException from readLine. The reader is then never closed. The catch blocks handle the error but have no access to br, so they cannot clean up.

I'll switch each method to try-with-resources on the BufferedReader, constructing the FileReader inline. Closing the buffered reader closes the underlying FileReader, so one resource is enough, and the explicit close() goes away. I prefer this to adding a finally block with null checks because it is shorter and matches how the panels' checkChange methods are moving to try-with-resources on their FileReader. The existing catch clauses and return values stay as they are. A FileNotFoundException from opening the file is still caught by the same handler, and since nothing was opened, there is nothing to close.

A test should feed each method a file with a line that has too few fields, and for the rate method a non-numeric third field. It should then check that the file handle is released, for instance by deleting or rewriting the file afterwards. It should also confirm that well-formed files still return the same lists.